The activity's quote and branch push callbacks use different names from the fragment's callbacks for the same pushes, so the two cannot share one push listener contract. Both should use one consistent pair of names for quote pushes and branch pushes, with no change in behaviour.

StockBigChartActivity receives quote pushes in onPushItems and branch pushes in onBranchItems. BaseHandicapFragment receives the same payloads, lists of DzPushItemVo and DzPushItemBranch plus an int, as onPushPrice and onPushBranch. The fragment is moving to onQuotePush and onBranchPush. Both classes mark these methods @Override, so the listener type they implement probably declares the new names, and the activity has to follow or it stops compiling. I am renaming only. I keep the parameter names stkType and positionId and leave the bodies alone, since the handlers mean different things in each class.

The method bodies stay the same. Quote pushes still get their times shifted by the market offset in place. Branch pushes are still dropped while isClearing is set. Any other class that implements or calls the old names still needs a check. A test should confirm that a quote push and a branch push still reach this activity through the shared listener with the same time shift and clearing gate as before.